Two things in hero management are off. A freshly created piece of equipment does not show all of its bonuses the first time its stats are drawn. Only a later draw gets them right. Also, when a hero's weapons sit behind empty slots, the arrange screen should close those gaps. Moving the weapon in use must still carry the selection into the save.

Today `Equipment.drawStats` sets `equipment.bonuses = computeBonuses(equipment)` before it rebuilds `equipment.slots` from the mask. The comment admits the ordering: bonuses come from the slots as they were before the call. On a new item those slots have not yet been filled from the mask, so the first draw shows stale bonuses, probably missing some or all of them. I could compute bonuses in `create`, but `drawStats` is already where slots are derived from the mask. Moving the computation to just after the rebuild loop keeps a single point of truth, and I'll rewrite the comment to match. To pin this down, I'll create equipment with `Equipment.create(30, 4, hero.kind)` (bits 0, 1, 2 and 5, per the test's note). I'll draw it once onto an offscreen image's graphics and assert that `fresh.bonuses` equals `computeBonuses(fresh)`.

For the arrange test, I'll place the new weapons in `hero.items[3]` and `[4]`, leaving 1 and 2 empty. After opening the screen, `items[2]` should be non-null and `items[3]` null, which shows the gaps were closed. The compaction itself probably lives in the arrange screen code and needs a look there. The existing presses must still move the in-use weapon to slot 2, with `selectedSlot` following it.